The serialization stack types `SerializerContinuation` and `DeserializerContinuation` in `com.minetra.core` are being renamed project-wide. This index store class still imports and overrides using the old names, so it will stop compiling once the core types move. It needs to follow the rename so the build stays green, with no change to what it writes or reads.

This index store overrides `serializeFields` and `deserializeFields` from `StoredObject`. Both methods take and return the core continuation types, and the file imports those types by their old names. Once the base class and the core package use the new names, these overrides no longer match, and the imports no longer resolve. The fix is purely mechanical: swap the two imports and update both method signatures, that is, the return type and the `stack` parameter. I'm not touching the bodies at all. The page and slot reads in serialization and the flag-byte handling in deserialization (`numflags = 3`) are left as they are, so the stream format stays identical.

I'm not adding deprecated aliases for the old names. Keeping two names for one concept would just let stragglers linger. Instead, every sibling store has to move in the same pass: the other index stores and the lucene directory and file-entry stores, and probably more I should grep for. No new test is needed beyond a clean compile. The existing serialize/deserialize round-trip tests for index objects should keep passing unchanged.